The color scheme holders (ColorSchemeA, and likewise B and C) declare and construct their light and dark schemes through an unclear type named h5.a_2. Readers cannot tell what these fields are. The schemes should use the project's meaningful extended color scheme type, with behavior unchanged, so that theme code reads clearly and stays consistent with the other files being renamed.

ColorSchemeA builds two public static final fields in its static initializer: lightColors and darkColors. Each wraps a palette plus nine extra colors made with G_2.d. The extras are passed in a deliberate order: extra 5 first, two 0L slots after extra 2, and a trailing 96. Both the field types and the constructor calls name h5.a_2, which says nothing about the contents. The same pattern appears in ColorSchemeB and ColorSchemeC, and a Kotlin caller imports the type under the alias ThemeColors. So the real type is the extended color scheme in the theme package, and I'm pointing all three holders at theme.ExtendedColorScheme.

I only swap the type name in the two field declarations and the two constructor calls. The argument lists stay untouched, including the 0L slots and the trailing 96, because the comments warn that reordering silently swaps color roles. Renaming parameters or reordering them is out of scope. The palette arguments now come from ThemeColors as androidx ColorScheme. I still need to check that the constructor's first parameter accepts that type. Other references to h5.a_2 elsewhere probably also need updating. A test should confirm that lightColors and darkColors in every scheme class carry the same color values in each slot as before.